Two unrelated classes are both called Scheduler. One holds an interstitial show in progress: its activity, held weakly, plus success and failure callbacks. The other holds the tool screen's activity and the hosts probed by the ad-block check. Neither schedules anything, so the name misleads readers and makes the two easy to confuse. Each should carry a name that says what it actually holds.

In the interstitial manager, m_pendingShow is typed Scheduler. It is created when a show starts, holding the activity weakly and the two callbacks. finishPendingShow takes it as a local handoff and clears the field. Nothing about that class schedules work. It only records the pending show. A second class with the same simple name, in the common package, carries an Activity and a HashSet of probe hosts for BackgroundTask cases 0 and 1. I rename the first to PendingShow and the second to AdblockCheck, matching what each holds. That is clearer than qualifying imports or adding comments, which would leave the clash in place.

This is a pure rename, so behaviour must not move. The constructor arguments and fields stay the same. In BackgroundTask I update both casts. Since hosts is already declared as HashSet<String>, the explicit cast in the host loop is redundant and can go, along with its import. DradeFenActivity's import and construction change too. Any other user of either name probably needs a look. A compile plus the existing interstitial and ad-block paths should confirm that callbacks still fire once and that probing still caps at three hosts.